Picking a document whose path has no "." crashes the new-file screen while it chooses the document icon. The screen should show the fallback icon instead. Separately, the cursor used to resolve a picked image's path is never closed, so each pick leaks it.

When a document is picked, imageFilePath is set to videoFilePath, and the icon is chosen by taking a substring from videoFilePath's lastIndexOf(".") onward. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the activity dies. I will build the extension as "." plus substringAfterLast(".", ""). A path without a dot then yields just ".", which falls to the else branch of the when. Real extensions like ".pdf" still match exactly as before. The file list screen uses the same idiom with case folding added. Here I keep the comparison case-sensitive, so "REPORT.PDF" still gets the fallback icon. A test should cover a path with no dot and an ordinary ".pdf" path.

In the path lookup, the non-null branch moves to the first row, reads the DATA column and returns it without closing the cursor. Chaining also { cursor.close() } onto getString returns the same value and releases the cursor. The earlier branch, where there is probably no cursor, still needs a look to confirm nothing else there leaks.